The exit-time draft check in PostDraftManager is hard to read. The stored draft sits in a variable called pJson, and the flag that decides whether to prompt is called isFinish, though it really means "nothing changed since the saved draft". A redundant Fragment cast and its import add clutter, and one comment refers to "the shown code". The send-post screens nearby have the same kind of opaque names. I want these names to say what they mean, with exactly the same behaviour: the same save/discard prompt appears on the same changes, and an untouched draft still exits directly.

checkDraftOnExit works like this today. It builds the current draft with buildDraftJson and reads the stored one from AppPrefs under draftKey. If nothing is stored, it builds an empty baseline whose fields depend on the key. SendPost2 gets content "[]". AskPost gets empty content. VotePost gets empty content and four empty options. ExperiencePost2 gets content "[]" and an empty title. It then decides whether anything changed. First it compares string lengths. Next it compares contentEdit, if that is non-null. Last it compares the per-key fields against editorView, the option edits or titleEdit. If something differs it shows an ActionSheetDialog offering to save; otherwise it finishes the activity.

The logic is fine to follow once you know it, but the names fight you. pJson says nothing about being the persisted draft, so I'll call it savedJson. isFinish is the worse one. It starts true and is set false whenever a difference turns up, and the dialog is shown on !isFinish. It actually answers "is the draft unchanged?", so isUnchanged reads correctly at every assignment and at the final branch. Both renames are purely local to this method, so no callers are affected. Every reference has to move together, including the nested getString calls in the VotePost and ExperiencePost2 branches, or it won't compile.

The (Fragment) cast on sheetDialog when passing it to l0.a is noise. ActionSheetDialog is probably already a Fragment subtype, since it is being handed to a fragment-manager helper. Dropping the cast leaves the Fragment import unused, so that goes too; FragmentActivity is still needed. I should confirm that l0.a's parameter type accepts an ActionSheetDialog without the cast, and that no other use of Fragment remains in the file. The name l0.a itself is unclear, but renaming it reaches beyond this class, so I'll leave it alone. The comment in the restore path should say contentEdit is never assigned "in this class", which is the accurate claim; the null guard stays as it is.

I'm deliberately not touching the comparison itself: the length shortcut, the order of checks, the try/catch that swallows exceptions, and the empty-baseline values all keep their current form. Reworking those would change behaviour, and this task is only about readability. The dialog's texts, its listener and the "TAG_POST" tag stay the same too.

The surrounding send-post code gets the same treatment. In NewSendPostActivity, Daily_INFO becomes KEY_DAILY_INFO, matching KEY_MESSAGES and KEY_IS_GRADUATION. Its string value stays "Daily_info", so intents built elsewhere still line up, but every reference to the old constant name has to follow. The raw toolbar layout integer becomes R.layout.toolbar_send_post. A redundant CharSequence cast goes, and so do local copies of hospitalId, tid and pid that shadow fields. In SendPostSubTitleDialog, rl1 becomes rvPresetSubtitle, and its ViewBinding has to rename the field and the "field '…'" message in step. The numeric view fields in NewSendPostActivity_ViewBinding get names after the views they hold, with every assignment and its unbind code updated to match.

Since nothing should behave differently, the tests should pin the existing outcomes. With no stored draft and an untouched editor, exiting finishes directly without a dialog, for each draft key. Editing the title on ExperiencePost2, or an option on VotePost, shows the save prompt. With a stored draft that matches the current fields, exiting finishes directly. A compile check also covers the renamed binding fields.